Tests that have nothing to do with accounts (debug screen, settings, geofencing, push notifications, training plans) start the app, tap menu items and launch activities through the onboarding account helper. These generic app-driving helpers should live in a shared, non-onboarding place so that unrelated tests stop depending on onboarding test code.

Right now DebugFragmentTest calls AccountDriver.startApp() to bring up MainActivity2 before it navigates to the debug fragment. SettingsTest, GeofenceTest, PushNotificationsTest and TrainingPlansTest do the same, and they also use tapMenuItem, launch and texts from AccountDriver in the onboarding package. None of these helpers is about accounts. They start and drive the app in general. So I am moving them into a general AppDriver in com.dornevik.eventapp and pointing each caller at it. I am not adding a forwarding shim in AccountDriver, because a shim would keep the misleading dependency around.

For this file the only change is the import and the single startApp call. What the test checks does not change. TrainingPlansTest still imports AccountDriver, probably for its login flow, so I need to check which helpers really stay there. PushNotificationsTest no longer calls sandboxDrawables after TestHost.start(). I should check that its setup still works without that call before I rely on it.